Every screen that opens our in-app camera, SurfaceViewCameraActivity, tells it which lens to use by putting a bare 0 or 1 under "DefaultCameraFacing" in the "CameraParams" bundle. Readers have to guess, or rely on a comment in one place, that 0 means the back camera and 1 means the front. That makes mistakes easy and reviews slow. I want every caller, including the add-client screen's outlet, PAN, GST, cancelled-cheque and agreement-document photo buttons, to say clearly which camera it asks for. Behaviour must stay the same: these buttons still open the back camera.

Today each camera button in AddClientFragment builds a Bundle with "DefaultCameraFacing" set to the literal 0, plus "ReqUserID", an empty "ReqOutletID" and "ReqImageType" "1". It then starts SurfaceViewCameraActivity. The same literal shows up in many other fragments. Only DealerFormReportFragment has a comment that spells out 0 as back and 1 as front. AttendanceFragment switches between 0 and 1 depending on the parent, so the meaning matters in practice, yet it is nowhere named at the call sites.

The platform already names these values: Camera.CameraInfo.CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. The camera activity probably hands the number straight to the old Camera API, so using those constants documents intent and keeps the value exactly the same. I could add a constant of our own in the activity or a helper that builds the bundle. That would be a bigger refactor across Kotlin and Java callers, though, and the aim here is only readability with no change in behaviour. Android's own constants already say what is meant, so adding android.hardware.Camera imports is the smaller step. The android.hardware.Camera class is deprecated, so its constants may draw deprecation warnings. The values cannot change, so I accept that here. How the activity reads the value still needs a look before the lens handling is ever moved to a newer API.

In this file I replace the 0 in all five `when` branches (imageOutletPhoto, imageCameraPanImage, imageCameraGSTImage, imageCameraCancelledChequeImage, imageCameraClientAgreementDocs) with CAMERA_FACING_BACK and add the import. The other keys and request handling stay as they are. The same swap is needed in the other callers: NewLaunchPricePromotionMarketInfo, TaskScheduleDynamicForm, Expenses, CreateRequestPortal, DealerFormReport, MarketingFormReport, AddOutlet and AttendanceFragment. In AttendanceFragment the front-camera branches must get CAMERA_FACING_FRONT, not BACK, so its parent-based choice stays as it is. I leave DealerFormReport's existing comment in place, since it stays accurate.

Since the values are identical, a test only needs to confirm the bundle contents. Each AddClientFragment button should launch SurfaceViewCameraActivity with "DefaultCameraFacing" equal to 0 inside "CameraParams". Attendance should still pass 1 for ordinary users and 0 for the "jkd" and "iispl" parents when acting for an agent.